When the payments backend refuses a net banking order with its own error code and message, JavaScript should receive that code and message in the rejection. It should not get a generic failure. The app then knows why the payment failed, for example that the bank is down.

Today GraphQlPaymentService wraps each Apollo call with catchGraphQLErrors. The PaymentApi doc says a call then errors when the server answers with GraphQL errors, and it says nothing about keeping the server's code. So the server's own code and message, which it puts in each GraphQL error's "error" attribute, probably never reach the promise that payWithNetBanking rejects. The fix is to swap catchGraphQLErrors for PaymentMappers' handleErrors, which emits an ErrorResult carrying the server's code and message. That swap has to happen across every call in the service, not just the net banking one, so that all payment flows behave the same way.

The PaymentsJs harness needs a "refused:CODE:message" operation form that builds such a GraphQL error. The form is split on only the first two colons, so the message itself can contain colons. My card test refuses createNetbankingOrder with NB503 and "HDFC is down". The netBankingConfig call also fails, with a plain error. The test must pin that the rejection seen by JavaScript carries exactly that code and message.